The optimization match zone fragment's layout contains a login area with the id vLoginLayout, but the view binding for that fragment has no handle to it. Code that shows or hides the login prompt must therefore look the view up by hand, or it cannot reach it at all. The binding should expose this view the same way it exposes the payment rows, buy button and match cards. That keeps fragment code consistent, and a layout that lacks the view should fail at bind time instead of later when the view is first used.

Today FragmentOptimizationMatchZoneBinding walks the layout in its static bind method, resolving each id with ViewBindings.findChildViewById inside the missingId block. It stores every result in a public final field through a private constructor. The comment before construction says all 46 lookups succeeded. None of those lookups covers R.id.vLoginLayout, so the login area is reachable only through an ad hoc findViewById. That is the gap to close.

I'll follow the pattern the class already uses. That means a public final View field named loginLayout, an extra constructor parameter placed after wechatPayDivider, and one more lookup after the existing ones that breaks to missingId when the view is absent. The success comment's count then becomes 47. I'm typing it as plain View rather than a concrete layout class. That needs no cast and doesn't tie the binding to whatever container the layout uses today. Appending the parameter at the end matters. The constructor has many TextView parameters, and the constructor's comment warns that their order matches neither the ids nor the lookup sequence. Inserting in the middle would risk a silent mix-up that still compiles. The constructor is private, so bind is the only caller to update. The other bindings gaining a field or a renamed field follow the same shape.

The edge case is a layout variant without vLoginLayout. bind would then throw the NullPointerException built from getResourceName. That is intended, but any alternate layout files that share this binding probably need the view added, and I should check them. Fragment code that currently finds the login view manually can switch to binding.loginLayout. A test should inflate the fragment layout and assert that bind returns a non-null loginLayout whose id is vLoginLayout. A second test should check that binding a layout lacking that id fails with a message naming the missing id.